The user center screen's view contract uses names that misdescribe what the methods do. `showFollowers` actually receives and displays the whole profile. `onPageVisible` only ends the load-more animation. The private `reloadFragment` helper asks the current fragment for its next page. These names mislead anyone reading the presenter, the fragments or the activity. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the presenter calls `showFollowers` with `data.userInfo` once a profile loads. The activity uses it to stop the performance recorder, finish the refresh, store the user and decide whether the settings button appears, so it has nothing to do with followers. `onPageVisible` is called from `BaseSnsUserCenterListFragment.hideLoadingState` and just calls `finishLoadMore` on the refresh layout. `reloadFragment` is triggered from `onLoadMore` and calls `loadNextPage` on the current fragment; it reloads nothing. I'm renaming the contract methods to `showUser` and `finishLoadMore`, and the private helper to `loadNextPage`, so each name says what the code does.

Because the first two are contract methods, the interface, the activity's overrides, the presenter's call site and the fragment's call site all have to change together. Any other implementer of `SnsUserCenterNewContract.View` or caller of these methods probably needs the same edit, so I'll search the project for the old names. The method bodies stay as they are, so existing tests only need the new names. A test should still check that a profile response with `userInfo` reaches `showUser`, that a response without it shows the `net_error` message, and that `hideLoadingState` ends load-more.